The diary listing treats every loading state the same: if a state has no data, the list is simply emptied. There is no progress indicator while diaries load, and a failure is never reported, so a broken load looks just like having no diaries. Each state should get its proper UI (spinner, error toast, the list, or the empty state), applied on the main thread.

Today ListingLoadCoroutine starts the sorting read and the sorted-diary load through launchIO, then collects listingViewModel.loadingState. When a resource carries data, it destructures diaries and dates and calls setupDiaryCalendarListing. Otherwise it calls binding.rvDairies.submitList(emptyList()). Loading and error states therefore fall into the same branch as "no diaries", and the UI work runs on whichever dispatcher the collector happens to be on. The sorting and sorted-diary loaders are also called as top-level app.diary.listing functions instead of on the listing view model. The binding import points at app.databinding, and the view model is used straight from viewModel.viewModel.

I will not add more branches inside this collect. Instead, I will hand each emitted resource to ResourceStateCoroutine together with the binding and the fragment, and launch it with launchMain. That keeps every UI update on the main thread and puts the state handling in one place. Because the collector no longer touches views, it can stay on whatever dispatcher it runs on.

Other adjustments follow from this. I will resolve the view model through viewModel.value and cast it to DiaryListingViewModel. I will call SortingLoadCoroutine and SortedDiariesCoroutine on that view model. I will switch the binding import to com.selbero.databinding. I still need to check that ResourceStateCoroutine really covers the data path that setupDiaryCalendarListing handled before, so the calendar listing does not regress.

Tests should cover four cases: a loading emission shows the spinner, an error emission shows the toast instead of silently clearing the list, a success with diaries fills the list, and a success without diaries shows the empty state.